The export screen's code is hard to follow because of throwaway names. Loop variables, intermediate strings and parameters are all called `s` or `s1`. Inside one method, `s` means a history ID in the loop and then the joined text right after it. A helper is named `shareFile00`, which says nothing about how it differs from `shareFile`. I'd like these names replaced with ones that describe what each value or method is, so the export code reads clearly and is safer to maintain. Behaviour, output format and file handling must stay exactly as they are.

In the export activity, the text export walks `mChoseSet` with a loop variable `s`, looks each entry up through `HistoryBeanSqlUtil.getInstance().searchByID(s)`, and appends the result plus a newline to a `StringBuffer`. It then declares another `s` for the joined text and either copies it to the clipboard or passes it to `saveFile`. The returned path lands in `s1` before it is checked and shared. The Excel-style export follows the same pattern. It uses `s` for the ID and again for the path from `saveExcelFile`. `saveFile` and `saveExcelFile` both take a parameter named `s`, and the javadoc uses the same name. None of this is wrong in behaviour, but the same letter stands for an ID, a document body and a file path within a few lines.

I want each name to say what the value holds. The loop variable becomes `historyID`, because that is what `searchByID` takes. The joined text becomes `content`. Whatever a save method returns becomes `path`, which fits the existing `@return 保存文件路径`. The two save methods take `content`, and I'll update their `@param` tags in the same edit so the docs still match.

`shareFile00` is the odd one. It sits next to `shareFile` and starts with the same empty-path guard and "分享失败！" toast. The trailing digits tell a reader nothing. I'll call it `shareAnyFile`, on the reading that it is the general-purpose sharer, though I still need to check its body to confirm that name is honest. It's private, so any callers have to be in this class. I need to find every reference inside the activity and rename them together, or the build breaks. `saveFile` and `saveExcelFile` are public static, but only their parameter names change. The method names stay the same, so outside callers are unaffected.

Because this is purely a rename, the things to guard are scoping and semantics. The text-export loop's `s` used to end its scope just before the second `s` was declared, so the two never collided. With the new names they are distinct anyway. I must not change the order of the calls. I also must not touch the charset difference: `saveFile` uses the platform default `getBytes()` and `saveExcelFile` uses `"UTF-8"`. The comments about HashSet iteration order, the trailing newline and the serial starting at 1 stay valid. That is all behaviour I'm leaving alone, not something this rename decides.

The same clean-up is probably worth doing in the neighbouring activities, which have callback parameters like `b` and `s` and names like `first00`. Each file can be renamed on its own, since these are local or private identifiers. Still, I should look in each file for anything that refers to a renamed private method by name before relying on that.

For tests, nothing functional should move. A useful check would build a set of two history IDs and assert that the text export produces each result followed by "\n" in set iteration order. It would also assert that the tab-separated export starts with the header row and numbers rows from 1. Round-tripping `saveFile` and `saveExcelFile` should give back the same bytes under their respective charsets. If those pass both before and after the rename, the change is the no-op it is meant to be.